In the let_fix modification grammar, the single-binding production for a let's bindings (assignListSingle) carries no equations of its own. A let with exactly one binding therefore has nothing from this grammar to unparse it, report its errors, pass the type substitution through, or contribute the bound name's definition. The binding itself gets none of the context it needs to be checked. Such a let should behave like a single binding: it should print as that binding, surface the binding's errors and definitions, and typecheck it in the enclosing context.

Right now `initProductionAttributeDefinitions` in `PassignListSingle` only holds a comment saying this grammar installs no equation on the production. The one child, `ae`, is an `AssignExpr` wrapped as a `LetAssigns`. No synthesized attribute on `LetAssigns` is defined here, and no inherited attribute is passed down to `ae`. Elsewhere `Pletp_c` is about to start demanding things from its `la` child: its `unparse` for the "let … in … end" text, and its `errors` appended ahead of the body's. `PassignExpr` is about to produce `unparse` and a `defs` entry for the bound name. If the list node does not relay these, those demands have nothing to read in this grammar.

A list with one element is just that element, so every synthesized attribute forwards straight from `ae`. `unparse` is the child's string, `upSubst` is the child's substitution after checking, and `defs` is the child's definitions. Inherited attributes go down unchanged. The list adds no scope and no constraint of its own, so I copy `env`, `frame`, `grammarName`, `originRules`, `compiledGrammars`, `config`, `flowEnv`, `downSubst` and `finalSubst` from the `LetAssigns` context to the `AssignExpr` child. For substitution threading this is the identity: down goes in, the child's up comes out.

`errors` needs care because it is a collection attribute. I should not overwrite the slot. If no `CAerrors` exists yet for `errors` on `LetAssigns`, I create one, then `setBase` to the child's errors. That way contributions from other grammars stay intact instead of being overwritten. I could also write the errors as a plain lazy the way `unparse` is written, but that would break any aspect that adds to the collection. The other attributes are not collections here, so plain `Lazy` assignments fit them.

The indices for all these attributes on `LetAssigns` and `AssignExpr` live in this grammar's `Init`. So `Init` needs the occurs registrations, such as `env`, `frame`, `downSubst` and `errors` on `LetAssigns`. It also needs to initialise `silver.compiler.analysis.typechecking.core` and `silver.compiler.definition.flow.env` in `initAllStatics`, `init` and `postInit`, so that their attributes exist before this production's definitions run. The cons production for longer lists probably needs matching equations, and it still needs a look. Its substitution must run left to right through each binding, and its `defs` should be the concatenated definitions.

I also have to think about the edge cases. `unparse` casts to `common.StringCatter`, which matches how the sibling productions read it. If an inherited attribute is missing from the parent when `ae` demands it, it fails lazily at that point. So every one the `AssignExpr` equations read must be copied here, including `originRules`. Dropping one would only show up when the binding is checked.

A test should compile a `let x::Integer = 1 in x end`. It should check that it unparses to "let x::Integer = 1 in x end" and that it typechecks with `x` in scope through the forwarded `defs`. It should check that a type error inside the single binding, such as `let x::Integer = "a" in x end`, is reported through the let's `errors`. A second binding's behaviour through the cons production should be tested alongside it.